The DM-WB branch hazard check in InstructionFIFO holds its result in a local named `dmwbiHazard`. That stray "i" matches nothing else in the code and makes readers wonder whether it means something. Rename it so it reads as the DM-WB hazard it holds, with no change in behavior.

The method starts `dmwbiHazard` at 31. It only looks at the DM-WB stage when the FIFO holds four entries. It sets the variable to `inDMWBReg` when that register matches the branch operand register chosen by `operand` (1, 2 or 3), then returns it. The extra "i" in the name has no meaning I can find, and it breaks the pattern readers expect from a name like `dmwbHazard`. This is a cleanup of the same kind as `bending` becoming `pcBinding` in the table row code, and the misnamed `RF_Left`/`AF_Right` floats becoming `AF_Left`/`BF_Right`.

The variable is local to this method, so the rename touches only its declaration, the assignment and the return. No callers or signatures change. Behavior stays identical: the default of 31, the four-entry condition and the operand matching are all left alone. A test would only need to confirm that the method still returns 31 when there is no hazard or the FIFO is not full, and returns the DM-WB register when it matches the selected branch operand.